Across the app, local variables and fields have meaningless names like adp1, itemAdapter1, split3, chain2 and c1. In AddDailyExpenseDialog, the adapter behind the expense-name spinner is one of them. Readers have to work out what each holds. Rename them to say what they are, with no change in behaviour.

In AddDailyExpenseDialog, once the expense list loads, the code builds a list of expense names from each ShopExpense. It wraps that list in an ArrayAdapter with the spinner_text layout and the simple_spinner_dropdown resource, and sets it on spinnerExpenseName. The adapter is called adp1. The name says neither what it adapts nor why there is a "1". I'll call it expenseNameAdapter to match expenseNameList and spinnerExpenseName. It is a local inside the callback, so no other code can refer to it. The rename touches only its declaration, the setDropDownViewResource call and the setAdapter call.

This is one part of a wider naming cleanup. Other classes get the same treatment, for example itemAdapter1 becomes itemAdapterCloth and split or calendar temporaries get plain names. Nothing about behaviour changes, so no new test is needed. A compile plus a quick manual check is enough: the spinner should still list the names, and the existing-expense selection that follows should still pick the right entry.